In StartParkingSuggestionFragment's parking-info response handler, the local Calendar is named `scalendar`, an unclear name with a stray leading "s" that makes the weekday-lookup code harder to read. It should have a plain name, with no change in behavior.

Inside onResponse, once isAdded() is confirmed, the handler gets a Calendar from Calendar.getInstance() and stores it in `scalendar`. It reads DAY_OF_WEEK from it into currentDay, which the cases then compare against upper-case English weekday names. It is unclear what the "s" prefix was meant to mean. Nothing here suggests a "start" or "scheduled" calendar distinct from some other one, so the name only makes readers wonder. Renaming it to `calendar` matches what it is and fits the nearby comment, which talks about Calendar.DAY_OF_WEEK.

The rename is purely local. The only use of the variable I know of is the currentDay assignment. I still need to check the rest of the method for any later reference to `scalendar`, and for any existing local named `calendar` that would clash, before compiling. Behavior stays the same, since Calendar.getInstance() and the DAY_OF_WEEK read are unchanged. No new test is needed beyond the build succeeding and the existing day-matching behavior holding.